The settings actions and the URI content reader hand back the unit result through an unclear field, e7.y_2.a, not the standard Kotlin one. We want them to return kotlin.Unit.INSTANCE so the code reads plainly and relies on the shared Kotlin runtime value.

Today UriContentReader.invoke builds a fresh instance through create with the scope and the cast continuation, then calls invokeSuspend with e7.y_2.a in both the mode 0 branch and the default branch. The Function0 actions, namely MobileParentalAction, PinPreferenceAction, MobilePinPreferenceAction and SettingsActionRunner, return that same field. Its name is unclear, and a Kotlin lambda's unit result should be kotlin.Unit.INSTANCE. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local constant or helper, because that would just be another indirection.

Behaviour should stay the same only if e7.y_2.a really is the Unit singleton. That still needs a look. Other files probably reference it too, and they should move together so that nothing compares against two different objects. A test should check that each action's invoke returns Unit.INSTANCE, and that UriContentReader still yields text in mode 0 and raw bytes otherwise.